Uploading a voice file through the Privarex task hangs forever when the SDK cannot produce device data: the coroutine never resumes, so the caller waits indefinitely. The upload should instead fail promptly with a clear error, so callers can report it or recover.

In doAfterPrivarexLogin the task wraps the SDK's callback-based voiceUpload in suspendCoroutine. It calls PrivarexSDK.createDeviceData() and then uses a safe call, deviceData?.voiceUpload(...). When that returns null, the call is skipped, no CLCallback is ever registered, and nothing resumes the continuation. The existing comment even admits this. The coroutine is suspended for good, and whatever awaits the JSONObject hangs.

The fix is to check for null right after createDeviceData(), resume the continuation with an exception, and return from the suspendCoroutine block. For the exception I use NHEError, with code 100002 and the message "Device data is null", since it is the project's own error type. I still need to confirm that this code does not clash with codes used elsewhere. The existing safe call can stay; it is harmless after the check. The comment should now say that the continuation fails instead of hanging. A test should mock createDeviceData() to return null and assert that the call throws NHEError with that code rather than timing out. It should also check that the non-null path still reaches voiceUpload.